When uploading a firmware or FPGA file from the version panel, any failure is silent for the user. If the chosen file type is not valid, or if the firmware or FPGA upload itself fails, the error is only printed to the console and the GUI shows nothing. The user cannot tell whether the upload worked. Upload failures and invalid file types should be reported in an error dialog that shows the failure's message.

Right now the file-chooser handler switches on `chooser.getFileType()`. Types -1 through 2 raise an IOException that the outer catch only prints. Types 3 and 4 call `version.uploadFirmware` or `version.uploadFPGA`, each inside its own try/catch that also only calls `printStackTrace`. Any other type is ignored. So every error path is invisible to someone using the GUI.

The simplest fix keeps the current structure. In each of the three catch blocks I keep the stack trace and add a `JOptionPane.showMessageDialog` with `ERROR_MESSAGE`, passing the exception's message. The dialog title comes from the `TXT_error` key in the version feature's resource bundle. That key probably needs to exist in the bundle, and I should check that it does.

I could remove the inner catches so upload errors fall through to the outer one, which would avoid repeating the dialog call three times. I prefer to leave each upload's handling where it is and keep the change small. The comment above the switch also needs updating, because it currently says the user sees no message.

One edge case is an exception whose message is null, which would produce a blank dialog. It is acceptable for now.

A test should check three things:
- an invalid file type produces exactly one error dialog;
- a failing firmware upload produces exactly one error dialog;
- an ignored file type produces no dialog.